When a coupon is stored and read back, its activity and visibility day-and-time ranges get mixed up. Both collections return every range of the coupon rather than only their own. Each collection should come back with only its own ranges, so the logic that decides when a coupon is active or visible works on the right data.

Right now insertCoupons calls setParent(coupon) on every range, visibility and activity alike, so all rows point back through the same foreign column. On Coupon, mVisibilityDayAndTimeRanges is a ForeignCollectionField keyed on mParent, and the activity collection probably is as well. Reading back by that one column fills both collections with the union of the ranges. Filtering by some marker field would be fragile. A second foreign column is cleaner: visibility ranges set mVisibilityParent (column visibilityCouponId) and leave mParent null, and the visibility collection's foreignFieldName points to mVisibilityParent.

The schema changes, so DATABASE_VERSION has to go up. Per its comment, onUpgrade drops and recreates every table, which is acceptable for this cached data. The removal of stored coupons with their ranges should still be checked so it also catches rows linked only by the new column. A test should insert a coupon with one range of each kind and assert that each collection reads back with size 1.